On a later launch, when the app's version check fails (for example the server answers 500 "系统维护中"), the enter button on the start page stays disabled and the user cannot get into the app. A failed version check should still let the user enter.

Right now PageViewActivity calls mPresenter.getNewVersion() and keeps btn_share disabled until an answer comes back. Only getVersionSuccess enables it, so a failing request, like a server-side error, leaves the user stuck on the page with no way forward. The fix I want is a getVersionFail callback on the view that just enables btn_share. I am not disabling the version check or enabling the button up front, because the success path still has to run progressUpdateData, right after it enables btn_share, so that a newer version gets offered. The presenter probably needs to call the new callback from its failure branch, and the view interface needs the method. I should check that whatever else implements that interface compiles too.

The test marks the app as already entered once (SP_IS_FIRST_ENTER_APP true) and makes the stub server throw a 500 for /app/version/getNewVersion. It then waits for btn_share to become enabled. Afterwards it puts the normal version setting back, so the other tests are not affected.